Switching between MDI and SDI mode more than once goes wrong. On the second switch into MDI mode, the main frame's menu bar should show the same menus as the first time, and going back to SDI should again give the plain tool bar and Start menu. Users who toggle the mode several times should see consistent menus each time.

In AppFrame's mode switch, the MDI branch builds a fresh AppToolBar and then adds fileMenu, desktopMenu and the desktop controller's window menu to menuBar. The SDI branch hides the frame and adds the same menus to startMenu. Neither branch clears its container first, so whatever an earlier switch put there stays. The menu bar probably collects extra or out-of-order entries on a second MDI switch, and the Start menu does the same on the way back. The simplest fix is to call removeAll on menuBar before filling it, and on startMenu before filling it. That is easier than tracking which menus already sit in each container, and it leaves the order fixed.

The DesktopsTest should cover a full second round trip. After the existing SDI check, it opens MDI through the Start menu again and waits for the frame to show with exactly four menus, the same count as the first switch. It then sends C_SDI and waits for the frame to hide, for the controller's mode to be 0, and for the "Spreads" desktop button to come back. The class comment should also say that the menus stay the same at each switch.